The class that builds API 31 content payloads also carries the content an input method commits, through a nullable field and a separate constructor. Each half of it can crash with a null assertion when the wrong constructor was used. Committed IME content should get its own clear, type-safe holder, so commitContent no longer needs casts.

Today ContentInfoApi31Builder has two jobs behind a private constructor. One constructor stores an InputContentInfoImpl in an untyped inputContentInfo2 field. The other wraps a ContentInfo.Builder, which every override reaches through builder!!. SearchResultHandler.commitContent takes this builder type and casts inputContentInfo2 back to InputContentInfoImpl separately for requestPermission and getInputContentInfo, and once more for getDescription and getContentUri. Nothing in the types stops a clip-built instance from reaching commitContent, or an IME-built one from reaching build().

I'm splitting the two jobs. A small holder class gets a non-null impl field, and commitContent takes that holder and uses impl directly. ContentInfoApi31Builder keeps only the (clip, source) constructor with a non-null builder, so the !! assertions go away. I'm not keeping a nullable field with runtime checks, because two separate types make misuse impossible to compile. This test has to build the new holder instead of the builder. It should still confirm that committed content reaches the view that consumes it.